The local pristine-versus-working compare in the editor opener decides whether a file is text through a different helper than the other compare commands use. I want every compare path to share one text check, so a file is classified the same way everywhere.

Right now EditorOpener calls CompareFileInfo.isTextContent with the target, the repository and provider.isIgnoreBinaryMimeType(). It passes the resulting Boolean unchanged to both the "Pristine Copy" and "Working Copy" CompareSide. The revision compare path works the same way but calls a differently named helper. I'm moving those call sites onto isTextAt, and RevisionDiffTask is switching to it as well. If the names keep drifting, the two compare routes can end up answering "is this text?" differently for the same location.

I'm only replacing the call. The arguments stay the same, including the ignore-binary-mime-type flag. The nullable Boolean still goes to both sides, so null keeps meaning the text kind is unknown. Any other callers of the old helper name probably need a look too. A test should open a compare on a binary-mime file with the ignore flag on and off. It should check that both sides get the same isText value the revision compare would produce, including null.